The settings screen does not build, and the station picker it opens works badly. Right now, choosing a new station from settings starts a fresh settings screen on top of the old one instead of returning to the existing one. The settings screen should hand the picker off and get the chosen station back as a result, so the user lands on the same settings screen they left. The language dialog should still open and behave as before, including when the station has no first language. The file needs to compile cleanly against the current helper and listener classes.

Today `SettingActivity` registers `selectStationLauncher` with `ActivityResultContracts.StartActivityForResult()`. It passes an `androidx.core.view.inputmethod.a_2(17, this)` instance as the callback. That object is probably not an `ActivityResultCallback` itself; it looks like a general handler that exposes an `onActivityResult` method. The picker also gets the same kind of object for its item clicks, through `onItemClick`. So the registration does not type-check. Meanwhile, the picker's removed click handler saved the station and, when `from == "setting"`, called `startActivity<SettingActivity>()` and then `finish()`. Every switch therefore stacked a new settings screen rather than reporting back. The picker is moving to send its choice back as a result, so the launcher in settings has to be a working result callback.

I want to keep the existing `a_2` handler and pass its `onActivityResult` as a method reference. I do not want to write an inline lambda here. The picker already routes its click through `a_2(16, this)::onItemClick`, so using the same shape keeps the two sides symmetric, with the result handling in one place. I also want a request code constant in a companion object on `SettingActivity`, so any code that still compares request codes has a named value to use rather than a bare `1`. Whether anything reads it still needs a look.

The language dialog has a second group of compile problems. `findViewById` on the inflated dialog view is used as if it returned a non-null view. The same pattern shows up in `CustomToolBar` and `BaseActivity`, where the lookups become non-null assertions. I follow that convention for `dialog_close_img`, `tornefen_setting_language_info`, `select_language_one`, `select_language_two`, `select_language_two_line`, and the cancel and submit buttons. If a layout ever drops one of these ids, the dialog fails right at the lookup instead of with a vaguer null error further down.

The listener classes are `StationDialogClickListener`, `LanguageOptionListener` and `LanguageConfirmListener`. It is unclear whether the short names resolve to the right classes, so I qualify them with `com.tornefen.app.ui.activity` to pin them down. `LanguageConfirmListener` probably takes a non-null string, but `firstName` is nullable; the dialog already branches on `TextUtils.isEmpty(firstName)`. Passing `firstName ?: ""` keeps the meaning intact, because `isEmpty` treats null and empty the same. So the hidden-info path and the default-selection path behave as before. The `languageRef` handling is left alone. It still starts at `UserManager.getLanguageCode()`, so confirming without tapping keeps the current language, and the option listeners only apply a tap when the user confirms.

Other parts move with this. `SelectStationActivity` delivers its choice as a result when opened from settings. `SplashActivity` now decides between the picker and `MainActivity` based on whether a station is stored. The `a_2` kind 17 branch has to read the returned intent, store the station, and refresh the settings view. I still need to confirm it does that, and that the `from` extra still reaches the picker.

Tests should cover three things. First, picking a station from settings returns to the same settings instance, with the new station shown and no second settings screen on the back stack. Second, the language dialog opens both with and without a first language name, and the info text is hidden in the empty case. Third, confirming without choosing an option leaves the language code unchanged, while cancel and close only dismiss the dialog.